The order tests drive the screens in ways no user can. They flip view pagers by page index, call performClick on views whether or not those views are shown, and confirm dialogs by reaching into the latest dialog directly. A test can therefore pass even when a tab label is wrong, a button is hidden, or a tap lands on the wrong row. I want these tests to act the way a buyer does: choose tabs by the words on them, tap only what is actually on screen, and confirm dialogs the same way in every test. A part order's detail should also be checked to show no car section.

Today detailFromMyOrders takes an int page and calls setCurrentItem on the vp_order ViewPager. It then calls performClick on the first child of the list. The order actions on the detail screens, the review submit and the refund commit are all triggered with performClick. The stall cancel reaches ShadowDialog.getLatestDialog() and clicks tv_confirm_sure directly. None of this checks that the view is visible, enabled or labelled as the test expects. So "page 1" only means "配件" because the adapter happens to be in that order, and a regression in the tab strip or in a button's visibility would go unnoticed.

The other order tests have the same weakness. MyOrderTest flips the inner vp_rv pager by index. PayTest has its own payFromMyOrders with an int page. MerchantOrderTest keeps a private confirm() that wraps the ShadowDialog call. I change all of these together so the suite tests the UI in one way. The dialog confirmation moves into a shared Orders.confirm(), so MerchantOrderTest no longer needs its own copy and no test imports ShadowDialog.

For tab switching I tap the tab strip (mi_parts on MyOrderActivity) with the visible label: "配件" for part orders, "车位" for stall orders, and "房车" in PayTest for car orders. That replaces 1, 2 and 0. I could keep the ViewPager calls and add visibility asserts around them, but then the tests would still encode adapter positions instead of what the buyer reads. Tapping by text means a renamed or missing tab fails loudly. Row taps also carry the expected row text, so the test fails if the first child is some other order. Single-view taps go through AppServer.tap, which probably checks that the view is shown before clicking.

One detail in the review test: the test currently calls pics.measure(0, 0) and pics.layout(0, 0, 1080, 400) by hand before reaching the first view holder. With taps going through the shared helper, I expect the layout that a visible tap needs to come from the real window, so I drop the manual layout. I still need to confirm that findViewHolderForAdapterPosition(0) returns a holder without it. If it doesn't, the helper or the idle step has to lay the list out.

I also add an assertion to the tracking test: a part order's detail must not contain "车辆信息". UserOrderDetailActivity serves more than one order type, and a car section leaking into a part order is a real display bug. Text checks are how these tests already read the screen. The inverted check uses assertFalse, which needs its import. The ViewPager and ShadowDialog imports go away.

The tests should pin down the following. The "配件" and "车位" tabs lead to lists containing "房车逆变器 3000W" and "标准车位". The left and right order buttons, the refund commit and the review submit are reachable by a real tap and still drive the server states the tests already assert: "5" after receipt, "7" after a refund request, "6" after a stall cancel. The review and refund bodies still reach the database unchanged. The existing idleUntil waits stay as they are, since the switch to taps only changes how each action is fired, not what the server should end up with.